Several things in the print service go wrong against real servers and real users, and each one lands as a silent failure or a wrong print.

A settings change (server URL or account) made before any printer discovery has started does not reach the print client. Printer-list and capabilities replies that carry fields the app does not know are misread. A printer whose capabilities have no default paper breaks instead of simply showing no capabilities. Page ranges go out one page off. Passwords containing a colon are cut short.

All of these should behave correctly.

I am fixing a handful of unrelated faults at once, and for each I want a test that fails today. The first concerns settings. Before any discovery has run, the service's client already holds `mServerBaseUrl` and `mAuthUser`. A later change to the server URL or user should update those fields even if no discovery session is open. The update path probably runs only through a live session, so I need to check where the settings listener is hooked up and make sure the client itself hears about the change. The test sets a second URL and "bob@example.com" after the client is alive, then reads both fields back.

Next are the reply parsers, `GetPrintersResponse` and `GetPrinterCapsResponse`. They most likely walk the JSON by name and do not handle names they don't expect. That breaks on a server that sends more than the app knows. The fix is to skip the whole value of any unknown name, whether it is a nested object, an array, a number or null, and carry on. That must hold at the top level, inside each printer, and inside caps: its defaults, each paper and its size, each profile and each resolution.

I parse literal replies directly from a `ByteArrayInputStream` instead of going through the stub server. That lets me place unknown keys before known ones, as with "model" before "id". It also lets me put "code" after a nested unknown object, where a reader that loses its place would get it wrong.

For caps, `handleAddPrinterCaps` in `UPPrinterDiscoverySession` builds a `PrinterCapabilitiesInfo`, and the builder throws `IllegalStateException` when no default media size or resolution is set. A server that marks no paper as default therefore makes the handler throw. I could pick the first paper as the default instead. But that would invent a setting the server never gave, and resolution would need the same guess.

Dropping the caps, logging the builder's message, and returning matches what already happens when the server refuses caps. The printer stays listed with null capabilities and nothing is stored under the caps preference key. To test it, I want the stub to overwrite a single caps field for one printer. That way SECURE can get a papers array whose only entry has `isDefault` false.

The existing refused-caps test is then run in a loop over LOBBY, which has been removed, and SECURE. Each pass idles, sleeps, and idles again so the request goes out and its answer gets back into the session. Each pass then asserts that the capabilities are null and that no caps preference was written.

Page ranges in the ticket are wrong by one. The framework's page ranges count from 0, while the ticket's `page_range` intervals count from 1. The conversion probably copies start and end unchanged, so I add one to both. The assertion in the job test moves from 1–3 and 5–5 to 2–4 and 6–6, and I note the base change in a comment there.

Finally, `AuthCredentials` splits the decrypted string on every colon, so a password with a colon loses everything after it. Splitting at the first colon only with a limit of 2 keeps the rest of the string as the password. A user name containing a colon would still be cut, but UPNs should not hold one. `SettingsActivityTest` switches its password to "alice:secret" so that the round trip through the settings dialog and `AuthCredentials` covers this.